Several places in the app build layout params and colors from bare magic numbers like -1, -2 and -0x1. This makes the intent hard to read, so some spots needed explanatory comments. The sizing should be expressed in a self-describing way, with no change in how anything looks on screen.

In PhoneListDialog, the loop over phoneList adds each phone TextView with LinearLayout.LayoutParams(-1, -2) and each separator line with (-1, 2). Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literals appear in BaseFormView, InquiryTagView, WorkDoMainActivity, EmotionSelectView and QuestionnaireActivity, and GoodsQAFirstEnterActivity sets a title color with -0x1. Replacing each with the framework constant keeps the values identical and makes the comments explaining them unnecessary.

I'll use the named constants from the matching LayoutParams class at each call site, such as LinearLayout.LayoutParams and RadioGroup.LayoutParams. In the Kotlin files I'll use ViewGroup.LayoutParams or Color.WHITE and add the imports. The line height stays the literal 2, since that is a real pixel size and not a sentinel. The setColorFilter(-0x1) call in GoodsQAFirstEnterActivity probably deserves the same treatment, but I'll leave it for now. No behavior changes, so the meaningful check is that builds pass and the dialogs and lists render the same as before.